YearItemAdapter and its neighbours use field and parameter names that belong to some other adapter. The year list is stored as `hourItemsList`, and the year callback's parameters are named `termNumber` and `termName`. Whoever wires up the year picker has to ignore these names to understand what arrives. The names should say what the code holds, with years named as years. Other adapters have the same problem and should be tidied the same way, without changing behaviour or any public method names.

Right now YearItemAdapter keeps its rows in `hourItemsList`. That list feeds `onBindViewHolder`, `getItemCount`, `add` and `removeAll`. The public `upYearListListener.onYearListListener` takes `termNumber` and `termName`. The names were probably carried over from an hour adapter and a term adapter. Nothing misbehaves, but reading the code suggests the wrong domain. YearItemDialogFragment then passes the same `term*` names on through `upYearsNameListener`.

I am renaming the field to `yearItemsList` and the listener parameters to `yearNumber` and `yearName`. Parameter names are not part of a Java method signature, so implementers compile either way. I am still updating the anonymous implementation in YearItemDialogFragment and its own `upYearsNameListener` so the names line up across the hop. I am not renaming the interfaces or methods (`upYearListListener`, `setYearListListener`), because that would force call-site edits for little gain. The field is private, so no outside code can depend on it.

While I'm here I'm giving the sibling adapters the same treatment. TermItemAdapter gets `termItemsList`, ClassItemAdapter gets `classItemsList`, and the `arr` and `size` locals that actually hold a count or a position get names that say so. The misspelled `LOＧOUT_APP_API` constant, written with a full-width Ｇ, becomes a plain ASCII name, so any references to it need a look. Every change is a rename or the inlining of a local, and behaviour stays identical, including the defensive null checks in `add` and `getItemCount`. A test only needs to confirm that adding items reports the last index, that `removeAll` empties the count, and that tapping a year entry still delivers its number and name to the dialog listener.